MapViewModel is written against operator names that RxJava 3 does not have, such as single-letter calls like l(), v(), n(), o(), A(Schedulers.c) and d(). It also creates eventData as a raw LiveEvent, even though LiveEvent takes a type parameter. As a result the map screen's view model does not build against the libraries the project uses, and nobody can tell at a glance what each stream does. It should compile and read in standard RxJava and LiveData terms, with every stream behaving exactly as it was meant to.

Today the view model wires its Rx streams through unclear one-letter calls. There is a no-argument l() on observables and subjects, a v() that takes mapper functions, and n() taking the MapAreaConsumer instances. There is also o() taking a VehicleQueryMapper, A(Schedulers.c) on the stop lookup, and d() on the two disposable containers in onCleared. None of these names exist on RxJava 3's Observable or CompositeDisposable. eventData is also built as LiveEvent() with no type argument, which cannot work because LiveEvent<T> is generic. Its base class also has to become MutableLiveData.

I can recover the intended operator from how each call is used. l() takes nothing and sits in front of combineLatest inputs and the bounds LiveData, so it is distinctUntilChanged: it suppresses repeats of the same user-location selection or loading flag. v() receives plain mappers such as ROUTE_OPTIONS_SOURCE, FAVOURITE_FILTER and MAP_MENU_LABELS_MAPPER, so it is map. n() receives consumers in the middle of a chain whose value then continues to a MapEventHandler, so it is doOnNext. A(Schedulers.c) on the stop lookup is the subscribeOn for background work, which is Schedulers.io(). d() on subscriptions and disposables is dispose. Calling dispose rather than clear is right in onCleared, because the view model is finished and the containers are never reused.

The one real judgement is o(VehicleQueryMapper(this, 2)) after the MapFilterFunctions map. The nearby chains use switchMap for VehicleQueryMapper 3 and MapAreaFunction 0, which tempts me to copy that. I read o() as a merging map, though, so I use flatMap. Each map-area result keeps its inner stream rather than cancelling the previous one. Swapping in switchMap would quietly change which results reach MapEventHandler 9, and that is not something this work should decide.

There are edge cases. distinctUntilChanged compares with equals, so deduplication only works if the mapped selection and custom-location types have sensible equality. That probably holds, but it is worth a look. unwrap drops empty Optionals, so a map area that resolves to nothing never reaches the doOnNext consumers or handlers 8 and 9. I am not changing that. The stop lookup still takes the first unwrapped result through firstOrError. An error still goes to MapEventHandler 15 and a hit still goes to selectTransitStop. eventData carries no payload, so LiveEvent<Unit> is the natural type.

Other pieces must move with this. bindNextPost and unwrap need real extension definitions. observePreference and observeEnabled have to exist on SharedPrefsStore, since the init block calls globalStore.observeEnabled(VehiclesLayer, settings) and observePreference("show_map_menu_labels"). VehiclesLayer reads showVehiclePositions as a property. The map-side imports move to the Google Maps listener types. LiveEvent's base class becomes MutableLiveData.

A test should pin down the following. Repeated identical user-location emissions do not re-post boundsData or placeResultData. The MapAreaConsumer side effects run before the matching MapEventHandler sees the value. Empty map areas are filtered out. A failed stop lookup reaches handler 15. onCleared disposes both containers and calls clearProducts before super.onCleared.